Assigning a value from one enumeration to a variable of a different enumeration does not work today. When the target enumeration has a value with the same name, that value should be taken, matching the existing name-based lookup and keeping cross-enumeration assignments predictable.

The test class documents that a value of an enumeration is found by its name, with accents ignored, or by its associated value. Taille already exposes values such as Petit and Grand, and setValeur is used to assign to a Taille. Probably setValeur, when handed an EnumValue whose owning class is not Taille, either rejects it or matches on the associated value instead of the name. The associated values of two unrelated enumerations have no shared meaning, so the name is the only sensible bridge. The other files need a look to see where that dispatch happens and to add the name match there.

To pin this down I add a second enumeration, Format, whose single value Grand shares its name with Taille.Grand but carries a distinct associated value, 9. The test assigns Format.Grand to a Taille and asserts that getProxiedValue returns the very same instance, Taille.Grand. The class comment is updated to say that a value of another enumeration is taken by its name.